The scene registrations in MainActivity give each popup and selector title as a raw integer resource ID written into a JSON string, for example 2130903064 for the game selector title. Those numbers are whatever the build happened to generate, so after resources change they can point at the wrong string or at nothing, and no reader can tell which title is meant. Each title should refer to its string resource by name, so the selectors and the pause, results, settings and current-result overlays keep showing the right heading after resources change.

Right now MainActivity registers the gameSelector, resultsSelector, langSelector, pauseChildScene, resultsChildScene, settingsChildScene and currentResultChildScene descriptors with settings such as "{ 'titleId': 2130903073 }". PauseChildScene, for one, later reads that value back with sceneSettings.getInt("titleId") and passes it to ApplicationManager.getString. The lookup path itself is sound. The trouble is that the integer is a frozen copy of a generated R value. Both resultsChildScene and currentResultChildScene carry 2130903081, which is probably meant to be the results title, but nothing in the source says so. Adding or renaming a string can shift the generated IDs and leave these literals pointing at the wrong text with no compile error.

The cause is that the IDs were pasted in as numbers and not referenced through the R class. Other scenes already import hu.obvalin.professzor.ovi_demo_2.R and use names like R.string.game_results_points. So I import that same R here and build each JSON string by concatenating the field: R.string.gameselect_title, resultselect_title, langselect_title, game_pause, game_results (for both the results and current-result overlays), and settingsselect_title. The value that ends up in the JSON is still an int, so getInt on the reading side keeps working unchanged. I need to confirm that each of those names exists in the strings resources and that it really is the string the old number resolved to, since the numbers don't say.

I did think about changing the descriptor format to carry a resource name string and resolving it at read time, or putting the ID into a JSONObject through put(). Either would touch every reader of "titleId" or reshape the construction for no real gain. Concatenating an int into the existing JSON literal keeps the format, and every reader, exactly as it is. A malformed result is unlikely because an int renders as plain digits.

The same clean-up is going on in the child scenes. There, bundle.get(4), bundle.get(5), bundle.get(8), bundle.get(9) and the star slots 17 to 21 become named GameResourceBundle constants such as BASE_BACKGROUND, BASE_HOURGLASS and BASE_STAR1_EMPTY. GameScene's hard-coded font name, size and colour also become constants. Those edits sit in other files, but they follow the same idea: replace magic numbers with names that say what they are. In this file the work is limited to the import and the title IDs. The edge case I watch is the pair of overlays that share game_results. Both should get the same reference, and that is what the old numbers suggest they intended.

A test should start each registered descriptor, or at least parse its settings, and check that getInt("titleId") equals the matching R.string field. It should also check that ApplicationManager.getString returns non-empty text for each one. That pins the mapping down so a resource reshuffle can't quietly break a title again. A quick manual pass through the pause, settings and both results popups to check the headings is also worthwhile.